The wish/paosao controllers have naming that is misleading and inconsistent. The context field is misspelled as `mContex` in several classes. Method-local variables such as `mAnchorId`, `mClientAnchorId`, `mCalendar`, `mHour` and `mDay` use the `m` prefix, which this codebase reserves for member fields, so they read like fields when they are not. Clean up these names across the wish-related controllers so the code follows the usual Android conventions and is easier to read and search. Behaviour, log output and anything callers depend on must stay exactly the same.

In PublishWishTaskController the constructor stores the incoming Context in a private field spelled `mContex`. That field is read in five places: showPublishWishView passes it into the PublishWishView constructor, and onReceiveWishPublish passes it to Toast.makeText in four of its result branches. Two methods, queryInitInfo and the publish method, declare a local `long mAnchorId = LoginUtil.getUid()` and hand it to IWishesCore for queryAnchorWishCount, queryConfigWish and publishWish. The `m` prefix on those locals makes them look like fields, and anyone searching for a field `mAnchorId` ends up at a local declaration.

There is nothing wrong with the behaviour here. The problem is only in the names. The typo and the misused prefix also appear in sibling classes. WaitingPaosaoTeamController has its own `mContex` and local `mAnchorId`s. PaoSaoController declares `mAnchorId` and `mClientAnchorId` as locals. WishDisplyController declares `mCalendar`, `mHour` and `mDay` as locals, and its onClick names the view id `i`. I want one consistent sweep across all of these rather than fixing a single file, so the conventions don't drift back.

My plan is to rename the field to `mContext`, since it is a real field and keeps the prefix. Method locals drop the prefix: `anchorId`, `clientAnchorId`, `calendar`, `currentHour`, `currentDay`, and `id` for the view id. I could have kept the shorter `hour` and `day`, but WishDisplyController already uses locals named `day` and `hour` for the values read back from CommonPref. `currentDay` and `currentHour` keep the two pairs apart. The field is private, so renaming it cannot break code outside each class. I still need to check that no subclass, reflection or other access in the project refers to `mContex`.

I will leave the MLog string literals alone. They still say "mAnchorId=" and "mClientAnchorId：", and changing them would alter log output that someone may be grepping for. Only the concatenated variable changes. I am also keeping the existing spellings of the core API names, such as `qureyAnchorWish`. Those are interface methods, so renaming them would be a cross-module API change outside this cleanup. The same goes for the `TAG_RROM_OPEN_LIVE` constant and the existing call sites.

On edge cases, every renamed local is scoped to one method, so nothing shadows a field. In particular, there must be no real `mAnchorId` field in these classes that a rename could suddenly expose or collide with. I should check that before editing. In PublishWishTaskController the field rename has to reach every use, including all four Toast branches. Missing one would simply fail to compile, so the compiler acts as a backstop.

Since nothing functional changes, there is no new behaviour to test. A clean build across the wish modules is the main check. If existing tests cover onReceiveWishPublish's result codes (0, 1, 2, 3, and the unknown fallback), or the first-wish-tip condition `day == -1 || day != currentDay || hour > currentHour`, they should pass unchanged. The log message text should stay byte-for-byte the same as before.